Several test suites each carry their own helper that checks a filled-in form field still has its caption shown on the same line just before it, and another that finds a shown text by its wording. These copies differ a little in how strict they are. We want one shared check that every form test uses, BreedingTest included, so a layout regression is judged the same way on every screen and a fix to the helper lands in one place.

BreedingTest asserts that etEarId, tvPigpen, tvStatus, tvBoarEarId, tvBatch and tvTime each keep their caption ("耳号", "所在舍" and so on) after the form is filled. It does this through a labelled helper in NewPigTestSupport. The same idea exists elsewhere in other forms. ImmunityTestSupport.labelBeside searches the field's parent tree for the first TextView with the word. It then checks that the label ends at or before the field's left edge and that the two overlap vertically. CarWashTest has a private copy that only looks at direct siblings and skips the field itself. Text lookup is also duplicated, as ImmunityTestSupport.withText, PigProductionTestSupport.titled and PigLinkTestSupport.withText. Keeping so many near-copies means they drift apart.

I'm putting a single labelBeside and a single withText in StartTestSupport in the login package, since that class already holds seen, which everyone calls. In BreedingTest I'll switch the static import from labelled to StartTestSupport.labelBeside. The call sites keep their arguments and only change from labelled to labelBeside. I should still check whether labelled has other callers in NewPigTestSupport before deleting it. WeaningTest and the other suites need the same switch.

The semantics need care. The shared version should skip the field itself, so an EditText holding a value equal to the caption can't satisfy the check. It should also search the field's parent, so that it covers both the sibling layout and the nested layout. The geometry asserts stay as they are. The label's right edge must be at or before the field's left edge, and their vertical spans must overlap. A test should still fail when a caption is hidden, moved under its field, or missing, and BreedingTest should still pass with all six captions present.